The ASN.1 structure classes, ConfigSequence among them, are built on base types with opaque names from the a.c10 package (y, i0, j2, f0, i). They also route optional fields through a.a80.e. This makes them hard to read and keeps them from working with code that expects the standard Bouncy Castle ASN.1 types. I want these classes expressed in terms of Bouncy Castle's ASN.1 object, sequence, primitive and encodable types, and optional-field handling to go through Bouncy Castle's OER optional helper. Field layout, size checks and round-trip encoding must stay exactly as they are.

Right now ConfigSequence extends y. Its getInstance path turns any non-null object into an i0 via i0.R. The private constructor takes that i0, rejects any size other than 6, and reads six positional elements, each passed through a.a80.e.I with its target class. The m() method does the reverse: it wraps each field with a.a80.e.E, collects them into an i[] and returns a j2 typed as f0. The behaviour is sound. The problem is that every type in the signature and every helper call uses a name that tells a reader nothing, and callers cannot treat these objects as ordinary Bouncy Castle ASN1Object instances.

I plan a plain type substitution, not a redesign. The base class becomes ASN1Object. The parse entry uses ASN1Sequence.getInstance and the constructor takes an ASN1Sequence. The element array becomes ASN1Encodable[], the result is a DERSequence, and m() returns ASN1Primitive. The optional wrap and unwrap calls move to org.bouncycastle.oer.OEROptional with the same E and I call shapes.

I am deliberately not renaming m(), S(), or the a.g80/a.h80 field types in this pass. Other classes probably depend on those names, and widening the scope would turn a mechanical swap into a behavioural risk. That means seq.S(i) and OEROptional.I/E must resolve against whatever the project actually has on its classpath. I still need to confirm that those methods exist with these signatures. A compile across the package will tell me.

Consistency matters beyond this file. TypedPair, TripleRecord, ChoiceFieldSequence and FiveFieldSequence follow the same pattern and get the same swap. FiveFieldSequence also replaces its field type t with ASN1UTF8String, and ChoiceFieldSequence's comments mention a.a80.e, so those comments should name the new helper. Mixing old and new base types across structures that nest inside each other would likely break getInstance checks, so all of them move together.

The edge cases I must preserve are the ones the code already enforces. A sequence whose size is not 6, including an empty one, must throw IllegalArgumentException with "expected sequence size of 6" before any field is read. getInstance must return null for null input. Fields must be written and read in the same positional order so encode and parse round-trip. For tests, I would build a ConfigSequence with each optional field present and then absent. Each should encode through m() and parse back through getInstance with every field intact. Separate checks should confirm that a 5-element and a 7-element sequence are both rejected, and that the encoded output is a DER sequence with six elements.